The search widget re-renders its recent-searches list, but the impression tracker can only be started and stopped in separate steps. A list that is rendered again needs a single call that drops whatever was tracked before and follows the new list. Otherwise listeners leak and counts go to the wrong list. Item lookup for impressions also has to follow the adapter's renamed accessor.

Right now ImpressionTracker exposes startTracking(recyclerView, types) and stopTracking(). stopTracking() is documented as safe to call when nothing is tracked, and it keeps the counts while only detaching listeners. The widget wants to point one tracker at a list each time it renders. If it calls startTracking alone on a re-render, the old list's listeners may stay attached. So I add a public recyclerView(RecyclerView, Set) method that calls stopTracking() first and then startTracking(). Because stopTracking tolerates an empty state and keeps the counts, the first call and repeated calls both behave, and impressions seen so far survive the switch. I reuse the existing pair rather than adding a separate reset path. That keeps one place that attaches and detaches listeners.

The adapter's non-null accessor is now itemAt instead of getItem2. The position lookup in the layout pass has to call searchAdapter.itemAt(position), and it keeps the null item when there is no adapter. A test should call recyclerView twice on different lists. It should check that the first list no longer reports impressions and that the earlier counts are kept.